For RGB TIFF files, the decoder misreads the bit depth. With three samples per pixel, the BitsPerSample values do not fit in the directory entry itself and sit at an offset elsewhere in the file. The decoder should report the real depth, 8, so these images decode correctly.

A TIFF directory entry has a four-byte value field. One or two SHORTs fit there, but for RGB the BitsPerSample tag holds three SHORTs, six bytes in all. Those values live elsewhere in the file, and the field holds their offset. My guess is that the bit-depth lookup reads the inline field as if it were the value. For single-sample images that works, but for RGB it probably yields the offset. The fix is to make the lookup follow the offset when the values don't fit, reading through the file channel in the file's byte order. That is why the accessor needs both the order and the channel. I could special-case RGB, but deciding inline versus offset from the entry's count and type is the general rule and covers other multi-value tags too.

The test should build a small RGB TIFF with the existing rgbTiff helper. It then reads the byte order, skips the magic short, and reads the first directory at the stored offset. Finally it asserts that the bits per sample come back as 8u. This pins the out-of-line case specifically. The existing pixel tests already cover the inline path.